Some method parameters and local variables carry the `m` prefix that the project keeps for member fields, such as `mContext` in the `MSBeacon` constructor. This makes them easy to mistake for fields. They should use plain names, following the naming convention, with no change in behavior.

The `MSBeacon(Context, UUID, int, int)` constructor takes its context as `mContext`. In this class the `m` prefix marks fields such as `mBeaconUUID`, `mMajor` and `mBeaconKey`. A reader therefore reasonably expects `mContext` to be a stored member. In fact it is only a parameter, used once to get the `MSSQLiteOpenHelper` instance for `getBeaconFromMajorMinor`. The same mislabelling appears in `MSAction.executeWebhook` and in the local `Resources` variable in `MSGeofenceErrorMessages.getErrorString`.

I rename each of these to the plain form (`context`, `resources`) and update every use inside its scope. I do not add a field or store the context. The only goal is to fix the naming, not to change the lifecycle. Call sites pass arguments by position, so no callers need to change. A `Context` field might exist elsewhere in these classes, and if so the old names could have shadowed it. It is worth a quick check that no use now resolves to a different variable.

There is no new behavior to test. The existing tests should still pass. I leave the possible null `temp` issue noted in the constructor comment for a separate change.